The player and history test class carries leftover clutter. It has imports that nothing uses, namely assertTrue, Constants, YoutubeVideoVO and VideoListFragment. The replay test also declares two YoutubeVideoVO objects that are never read. This dead code makes the test harder to read and produces compiler and IDE warnings. The test should be tidied so it contains only what it actually uses, with no change in behaviour.

The PlayerAndHistoryTest file imports assertTrue, Constants, YoutubeVideoVO and VideoListFragment, but nothing in the class appears to use them any more. In aReplayedVideoIsOneRowAndComesFirstAndFavouritesAreApart, the local variables first and second are created as YoutubeVideoVO and then left alone. The test builds its rows with the video(...) helper and inserts them through VideoDAO inside DatabaseManager.executeQuery. The unused locals are probably left over from an earlier version of the test that worked with the player model directly. Once they go, the YoutubeVideoVO import is no longer needed.

The fix is to delete the dead declarations and the unused imports rather than put them to use. Assertions using them would add nothing the test doesn't already check. Before dropping each import, I still need to search the whole class for any other reference, such as assertTrue in another test method or a Constants key passed to SharedPrefUtils. Removing an import that is still used would break the build. The remaining imports (assertEquals, assertFalse, assertNotNull, shadowOf, MyYoutubePlayer, SharedPrefUtils) stay as they are. No new test is needed. The existing tests should compile without these warnings and pass exactly as before, which confirms that only unused code was removed.